The dialog factory that builds login dialogs for each login mode is cluttered. In several branches of `createLoginDialog`, for WeChat, phone fast login, and the fast or account combinations, it creates a dialog, stores it in a local variable, and returns that variable on the next line. The variables do nothing but add noise and odd names like `dialogFph`. The same pattern shows up in other utility classes. I want these branches to read as direct returns, matching the branches that already do this. Which dialog each login mode produces must not change.

`createLoginDialog` switches on the `loginWay` string and returns a different `Dialog` subclass per case. Some cases return directly, such as "3" with `new LoginDialogAccount(activity)` and "7" with `LoginDialogWxAccount`. Others do it in two steps: they assign to a single-use local such as `dialogWx`, `dialogPhoneFast`, `dialogFph`, `dialogWxFastAccount`, `dialogPhoneAccount` or `dialogFastAccount`, then return it. Nothing happens to these locals in between, so they are pure indirection. The inconsistency makes a reader wonder whether some setup was meant to go between the two lines.

The fix is to return the constructor result directly in exactly those cases. I leave alone any branch where the local is actually used. The phone dialogs call `setShowBtn(false)` before returning, so `dialogPhone` and `dialogPhoneq` keep their variables. The null checks on the `SpannableStringBuilder` from `LoginHelper.getSecurityphone` stay as they are. When it is null, cases "6" and "8" still fall back to `LoginDialogWxPhoneAccount` and `LoginDialogPhoneAccount`; otherwise they pass the builder to `LoginDialogWxFastAccount` and `LoginDialogFastAccount`. I could go further, for example by folding the null checks into ternaries. That would change how the branches read more than this cleanup calls for.

The same single-use temporaries appear elsewhere, and I clean them up in the same pass:
- the UUID string built in `GCBaseFragment`
- `hasIpv6` in `AliDnsResolver`
- the response text in `HttpRequester`
- the provider lookup in `AppInitializer`
- the URL locals in `GCFloatWebUtils`

Since this is a behaviour-preserving refactor, the useful test is a table over each `loginWay` value. For "2", "6" and "8" it should cover both a null and a non-null security phone. Each case should assert the concrete dialog class returned, and the default case should still produce `LoginDialogAccount`.